The order receipts screen builds its view model straight from the fragment's default factory. The result is not kept by the fragment's view model store, so it does not survive configuration changes and is not cleared with the fragment's lifecycle. The screen should get a properly scoped, retained view model.

Right now OrderReceiptsFragment's lazy viewModel calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java). That produces a new instance on every fragment creation and never registers it in the fragment's ViewModelStore. So it is not retained across rotation, onCleared is probably never invoked, and anything the base class or navigation code expects from a store-scoped model may not hold. The lazy delegate only caches it for the life of this fragment object.

The fix is to obtain the model through ViewModelProvider(this, defaultViewModelProviderFactory) and index it with the class. That keeps the same factory and type, scoped to this fragment. I could switch to the by viewModels() delegate, but the property is an abstract override backed by lazy, and the direct provider form changes less. Other fragments extending BaseNavFragment may use the same pattern and are worth a look. A test should check that the instance survives recreation and is cleared when the fragment is destroyed.